The login click handler shows its "phone required" and "verification code required" toasts by passing bare integer resource ids. Those numbers are unreadable, and they break without warning if the resource table is regenerated. The handler should refer to the intended strings by name, and the messages shown to users should stay the same.

LoginClickListener checks the phone first and the code second. When a field is empty it calls Toast.makeText with a hard-coded integer, 2131427388 or 2131427404. Each toast is guarded by a null check on fragment.getActivity(). A literal id like this is tied to one particular build of the generated resource table. If the string resources are reordered or added to, the numbers may point at a different string or at nothing. A reader also cannot tell what message is shown. The fix is to import com.galnolor.mall.R and use R.string.phone_required and R.string.verify_code_required. Other listeners in the same sweep already use these names for the same two ids, so the names have to stay consistent across files.

The order of the checks, the activity null guards and the short duration (0) all stay the same. Only the way each message is referenced changes. I still need to confirm that both string names exist in the resources. A test should check that an empty phone gives the phone-required toast even when the code is also empty, and that an empty code alone gives the code-required toast.